The payment-type screen drives its loading dialog through showLoading/hideLoading, while the other screens are moving to one shared show/dismiss pair on the loading dialog. The screen should use that same pair so all screens handle the dialog the same way.

Today, when the pay code is "300008", this screen calls loadingView.showLoading() before it parses the charge with Charge.from2 and hands it to DripPay.createPayment. It calls hideLoading() only in the PayException catch, then logs the error and shows the pay_error toast. The base classes the screens extend now hold loadingView as a dialog helper that is opened with show() and closed with dismiss(). I could keep showLoading/hideLoading alive as aliases, but two names for one action would let the screens drift apart again. So I am only renaming the calls here and leaving the control flow as it is.

That means the dialog still closes only when parsing or starting the charge throws. On the normal path it stays up, exactly as before. MyOrderFormFragment, PayFailActivity and FileSearcherActivity (which called hide()) already use the same show()/dismiss() pair, and any other callers still need a look. A test should check that a PayException dismisses the dialog and shows the toast, and that a successful start calls show() once and does not dismiss here.